The Epoxy model classes for market views are cluttered with redundant code. Their bind hooks declare local view variables that are never used, and their unbind methods cast a parameter to the type it already has. This adds noise and triggers lint warnings. The classes should read cleanly and keep exactly the same behavior.

In MarketGroupbuyItemViewModel_, handlePostBind, handlePreBind and onVisibilityStateChanged each cast `object` to MarketGroupbuyItemView and store it in a local `view` that nothing reads. The first two then only call validateStateHasNotChangedSinceAdded. unbind casts `view` to MarketGroupbuyItemView, but the parameter is already typed that way. That pattern fits a model where `object` might be a wider type. Here the generic parameter pins it to the concrete view, so the casts do nothing.

I'll drop the unused locals and call setOnClick(null) directly on the parameter. I'm not adding a shared helper or changing signatures, since these methods override EpoxyModel hooks. onVisibilityStateChanged ends up with an empty body, which is fine. The same cleanup applies to MarketHotItemViewModel_ and MarketRecipeProductViewModel_. Other models probably share the pattern and still need a look. Behavior doesn't change: the validation messages stay as they are, and unbind still clears the click listener. A test should confirm that unbind leaves the view's onClick null and that mutating the model during bind still throws.